StretchController's grandpa stretch check still goes through the old ErrorReporter and TimeUtil helpers. The rest of the landscape code has moved to one time utility and one debug logger. This controller should use the same ones so that time handling and failure reporting stay consistent across the codebase. Its behaviour must not change.

Right now the stretch check reports through ErrorReporter.report and bails out when the moment's offset is NaN or when TimeUtil.isUndefined says the local time is undefined. When the local hour from TimeUtil.getHours is 10 or less, it compares TimeUtil.getDay of the stored "grandpa_stretch_timestamp" with the GMT day. If the days differ, it stores a new timestamp and returns true. Other controllers, such as RandomLandscapeController, CatWanderBehavior and RainNotificationController, now call Clock2 for time, and CatWanderBehavior calls DebugLog for reporting. This file is probably one of the last holdouts.

I will swap each call for its counterpart and leave the logic alone: DebugLog.report, Clock2.isNullTime, Clock2.getHour and Clock2.getDayNumber. The "<= 10" bound, the choice of GMT rather than local for the day comparison, and setting the timestamp before returning true all stay exactly as they are. The catch is semantic equivalence. I still need to confirm that isNullTime treats the same sentinel as isUndefined did, and that getDayNumber buckets days the way getDay did. A test should cover a NaN offset, a null local time, hour 10 versus hour 11, and that a second call on the same GMT day returns false.